The notification service has a few small readability problems. The launcher class name goes through a temporary variable that serves no purpose. The summary-content lookup calls its local variable after the group setting, which misleads readers. The subject is read using a bare "subject" string, even though the matching presence check uses the key constant. The goal is clearer code that behaves exactly as it does now.

This is a cleanup with no behaviour change, done alongside similar tidying in the push code: renames like setChanneldIfNeed to setChannelIfNeed, and literal extras replaced by shared constants. In this service I'm fixing three things. First, the launcher-name helper stores getComponent().getClassName() in className and then returns it, so I return the expression directly. The comment above it still holds, because a missing launcher intent throws exactly as it did before. Second, getNotificationSummaryContent reads KEY_NOTIFICATION_SUMMARY_CONTENT into a variable named groupRObj. That name looks copied from the group lookup, so I'm renaming it summaryRObj. The cast to String and the debug log for a missing value stay as they are.

Third, the subject parsing checks metaMap.containsKey(KEY_SUBJECT) but then reads metaMap.get("subject"). Those agree only as long as the constant holds that literal, so I use KEY_SUBJECT in both places and the check and the read can't drift apart. I'm keeping the Html.fromHtml call and the fallback to the app label when there is no subject. There is nothing new to test. The existing cases should still pass: a subject present in meta becomes the title, a missing subject falls back to the application label, and summary content comes from the manifest meta-data.